The user dub screen still refers to helpers under scattered, inconsistent names: a file-deletion helper, an audio playback callback type living in a different package, an image-URL-to-URI converter, and a dp-to-pixel converter. Other screens refer to these same helpers under yet other names, so the code no longer builds cleanly against the project's single set of utilities. I want this screen to use the shared utilities under their canonical names, with no change in behaviour: avatars load, the like icon and comment popup keep their sizes, stream playback still reports completion, and downloaded audio is still cleaned up.

Right now UserDubActivity reaches into utilities under names that no longer line up with the rest of the app. It imports FileUtils2 to delete the downloaded dub audio when the viewer is not the author. It passes an AudioPlayer.PlayCompleteListener from the util.audio package to MediaPlayerController.playStream. It turns avatar URLs into URIs with ImageLoader.resolveUrl, and it sizes drawables and popups with DisplayUtils.dp2px. The sibling screens I am touching in the same pass, AbcPkSentenceReportActivity, AbcPkResultActivity and SpokenPracticeActivity, use buildUri, getImageUri and fromUrl for the URL conversion, and they import AudioPlayer from util.playback, util.player or util.audio. One helper under four names, and one listener type in three packages, means most of these call sites cannot all compile against the same utility classes.

The cause is naming drift, not broken logic. So I want to point every call site at one canonical name per helper and leave the logic alone. For this file that means FileUtils.deleteFile, PlaybackController.PlayCompleteListener from util.player, ImageLoader.toUri, and DisplayUtils.dip2px. The other screens are moving to toUri and PlaybackController as well, which confirms those are the names to settle on.

I could add aliases to the utility classes so that resolveUrl, dp2px and the rest keep working. That would hide the inconsistency instead of removing it, and it still would not fix the listener type living in several packages. A pure rename at the call sites is the smaller change, and it is easy to review because every argument stays the same. Looking at getLikeIcon, it still builds a square drawable from the 22 dp value. The comment popup still falls back to 70 and 50 dp when contentView reports zero width or height. The deletion still runs on DownloadManager.getFinalPath(2, 0L, user_audio_url) under the same add_user_id check.

One thing I need to verify is that the canonical helpers really are drop-in equivalents. toUri has to accept the same nullable string and return something setImageURI takes. dip2px has to take a Context and an int and round the same way dp2px did, otherwise the icon and popup positions shift slightly. FileUtils.deleteFile has to tolerate a path to a file that was never downloaded. PlaybackController.PlayCompleteListener has to expose the same onComplete method, so the anonymous listener body in onMediaStart compiles unchanged. If any of these differ, I should adjust at the call site rather than change the helper.

Other code outside this file probably needs the same treatment. The PK screens also switch from play to playStream and replace the BaseQuickAdapter listener names, and the other screens change imports to EventBus and ObjectAnimator. Any remaining imports of the old AudioPlayer packages or the old ImageLoader method names elsewhere also need a look. Once nothing refers to them, the old classes can probably go.

Testing should pin down behaviour, not names. The activity must build. Opening a dub must show the author's avatar and the commenters' avatars. The like icon must keep its size in both praise states, and the comment popup must appear in the same place. Playing the dub must fire onComplete when the stream ends. Leaving the screen as a non-author must delete the cached audio file, and leaving as the author must not.